The touch listener for the expense inquiry screen, like many listeners and view binders around it, uses opaque parameter names such as paramExpInquiryFragment, paramView and paramMotionEvent. These make the code hard to read and review. Give the parameters plain, descriptive names without changing any behaviour.

ExpInquiryTouchListener holds one final reference to an ExpInquiryFragment, which it receives through a private constructor and a static create factory. Its onTouch forwards the view and motion event to ExpInquiryFragment.onInputTouch together with that fragment. The logic is fine. The trouble is only the names: every parameter is named from its type with a "param" prefix. So I rename the constructor and factory parameter to fragment, matching the field that assignment already uses, and the onTouch parameters to view and event.

This is a pure rename. Signatures, visibility, the final field and the delegation call stay the same, so no caller has to change. The same cleanup is going on in the neighbouring binders and fragments (finder, target, source, intent, position), and I follow those names for consistency. No new test is needed. The existing build and behaviour should simply stay as they are.